The QR code tool has three faults. Its size slider can go below the intended 200 minimum. A logo picked from the gallery shows as a bare number such as 1000000033 rather than its file name. Long content at a small size produces a code with its edge cut off, which may not scan. All three should be fixed.

Today `seekbar1.setMin(200)` runs before `setMax(1000)`. A SeekBar starts with a max of 100, and a min above the current max is probably clamped down to it, so the floor ends up lower than 200. Calling `setMax` first keeps the 200 floor. For the logo label, `logo.getLastPathSegment()` only gives a readable name for file Uris. A gallery hands back a numbered content:// Uri, so the label shows digits. The display-name lookup already exists as an inline cursor query in WordtoPdfActivity. I am moving it into `FileUtil.getDisplayName` so both tools share it and both still fall back to the last path segment.

In the encoder, `QRCodeWriter.encode` returns a square matrix larger than the requested size when the content needs more modules than fit. The pixel loop only walks `size` by `size`, so the extra part of the code is dropped. Taking `size = matrix.getWidth()` before `pixels` is allocated fixes that. Whatever builds the bitmap from `size` afterwards probably picks up the new value, but that still needs a look. Tests should cover three things: the slider's min after setup is 200, a logo picked through a content provider shows its display name, and long text at the minimum size yields a full code.